The lazy parser creation in the GET_PARSER branch of AtSearchReq is cluttered. It assigns a freshly built parser to an extra temporary and then copies it into both the local and the static field. I want the same double-checked behaviour written plainly, matching the other message classes, so it reads clearly and stays consistent.

Today, in the GET_PARSER case, AtSearchReq reads PARSER into a local `parser`. If that is null, it locks on the class, reads PARSER again, and if it is still null builds a DefaultInstanceBasedParser into a separately named variable. That variable is then assigned to both `parser` and PARSER. The result is correct, but the extra name adds noise and drifts from the shape I'm settling on across the message classes. TopicReq, PlayList, JSON and others get the same cleanup.

I'll construct the parser straight into `parser` and then publish it with PARSER = parser. The lock, both null checks and the value returned stay as they are, and PARSER is still written only inside the synchronized block. I'm not switching to an eager static parser or a holder class, because that would change when the parser is created and make this class differ from the rest. A test should check that repeated GET_PARSER calls return the same non-null instance, including when they race.